Each time a new, non-null list of instructions reaches the instructions pager, another page-change listener is added, and the earlier ones are never removed. Listeners tied to old adapters keep firing on page swipes and pile up over the view's life. Only one listener, for the current adapter, should be active at a time.

Today `showInstructions` does nothing for a null list. For any non-null list it builds a new adapter, sets the `pageIndicator` count from the list size, assigns the adapter to `pager`, and registers a fresh `InstructionsPageChangeCallback(this, adapter)`. Nothing ever unregisters the earlier callbacks. After a few updates the pager holds several callbacks, each bound to an adapter it no longer shows. Every page change then runs all of them, possibly against stale data, and each one keeps its old adapter alive.

The fix is to keep a nullable reference to the registered callback as a field on `MineLorView`. On each non-null update I unregister the old callback, set the new adapter, then store the new callback and register it. I could clear all callbacks instead, but ViewPager2 has no such call, and I don't want to remove listeners that other code may have added. The first call has nothing to unregister, and null lists still leave the pager and its callback untouched. The doc comment has to say the callback is now replaced. A test should push two non-null lists and check that one page change fires only one callback, the one for the second adapter.